The save-colour-filter dialog test only checks the status line and saving. It does not check that the dialog offers the names of the user's saved filters once it is on screen. That list is what lets someone pick an existing filter and overwrite it on purpose. The test should confirm the suggestions appear by themselves when the dialog's window gets focus, and that they hold only the saved user filters.

The test now brings up the dialog and checks three things: it is showing, the status text reads "Please enter a name.", and b1 is disabled. It then types names and checks the status line. Typing "Mine" already gives "Overwrite existing color filter.", so a user filter named "Mine" exists in the fixture. From `isPopupShowing` and `getAdapter`, the name field `_editText` is probably an auto-complete field. Its suggestion popup opens when the window gains focus. Robolectric never hands focus to the dialog window on its own, so nothing triggers the popup. I have to idle the main looper, call `windowFocusChanged(true)` on the decor view's ViewRootImpl, and then poll. The popup is probably posted rather than shown at once. I loop up to 100 times, sleeping 10 ms and idling the looper each pass, and don't rely on a single idle.

Once it shows, the test should pin down exactly one suggestion, "Mine". A count of one catches built-in presets leaking into the list, not just a missing popup. The check goes before any typing, because typed text would filter the adapter. The test name no longer fits, so I rename it to say it covers the offered names and the status line.